The test helpers that several test packages need are copied from file to file. CarSupport has its own tap, its own reflective access to the backend's in-memory store, and its own code that turns the cart into order lines. ApiClientBackendTest rebuilds the order lines a second way, and that version sets fewer fields. StartPathTest has its own click helper. Because of this, tests in different packages can drive the app differently, and a fix in one place is easy to miss elsewhere. The wanted outcome is one shared version of each helper, so every test taps, reads the store and builds orders the same way.

CarSupport, in the car test package, holds several helpers that are not really about the car. The first is tap(View), which idles the main looper for 600 ms to get past ClickFilter's 500 ms repeat-click window, asserts that performClick() returns true, and then idles again. The second is a private store(), which uses reflection to read MallBackend's "store" field from TestBackend.attach(). The third is wholeCart(), which walks getCartGoods() and builds OrderProductList groups with a full set of OrderProduct fields: cart id, name, old price, pic, product and SKU ids, quantity, type, nature, price, service fee, activity, and the meal ids. ApiClientBackendTest has its own private orderFromCart that does the same job but sets only a subset of those fields. StartPathTest clicks through its own click helper.

The root problem is that these helpers were written per test class, not shared. The two cart-to-order converters already differ, so the order that calculateOrder sees depends on which test builds it. Package boundaries also get in the way: CarSupport is package-private in com.torranor.material.car, so tests in the base package or elsewhere cannot use its tap or store access.

TestBackend already sits in com.torranor.material and already acts as the shared entry point, with attach(), api() and loginAs(). That makes it the natural home. I'm moving tap and store() there as public static methods, and adding one public orderLines(CarGoods) that builds the lines with the fuller field set taken from CarFragment's behaviour. I'm also adding a row(RecyclerView, int) helper for tests that need a bound holder. I considered making CarSupport public and importing it from other packages, but that ties unrelated tests to the car package. Putting the helpers in TestBackend keeps the dependency running toward the base package.

After that, CarSupport.wholeCart() becomes a thin wrapper: it still checks the response with ok(...) and passes the result to TestBackend.orderLines. Every CarSupport call that used store() now calls TestBackend.store(): the coupon setup, payments(), providerSettles(), and backendUser(). These keep their synchronized blocks on the returned object, and the new method's doc says callers hold its monitor. The unused imports go away: assertTrue, View, CarGoods, OrderProduct. Duration and Looper stay, since other code in the class probably still uses them, so I need to check that before I finish. ApiClientBackendTest drops orderFromCart and its OrderProduct import. StartPathTest switches its click calls to TestBackend.tap, and its old click helper should probably be deleted if nothing else uses it. The car tests that call tap() unqualified need either a static import or a TestBackend. prefix. I still have to look through the car package for those callers.

One edge case matters. The order lines in ApiClientBackendTest now carry more fields than before: name, pic, old price, nature, activity, type. The backend calculation could respond differently to them, so the calc assertions in that test have to still hold. The tap behaviour itself stays the same, 600 ms and then an asserted click, so the debounced click listeners keep working the same way. TestBackend also calls point() inside api(), and store() calls attach(), so store() still works when a test touches the store before building the API client.

For verification, the existing suites are the check. ApiClientBackendTest's calculateOrder flow should give the same totals using the shared orderLines. The car tests that use wholeCart, coupons, payments and providerSettles should pass unchanged. StartPathTest's tab and dialog clicks should still open LoginActivity and close the advert through the shared tap.